The parameter names in AppMeasurementConnector do not match what the values are. In logEvent, setUserProperty and registerHandler, the first argument is the analytics origin, such as "fiam", "crash" or "clx", but it is called eventName. The event name itself is called paramName, and the parameter bundle or property value is called param. Anyone reading or changing this connector gets misled about which string is which, and the names disagree with the validator and app-measurement calls they feed. The arguments should be named for what they are. Behaviour must not change at all.

Right now the connector's public methods take an argument called eventName and hand it to EventValidator.isSupported. registerHandler also compares it against "fiam", "crash" and "clx" and uses it as the key in the listeners map. So that value is really the origin of the call, not an event name. The second string, called paramName, goes to isValidEvent and isValidUserProperty as the thing being logged or set, so it is the event or property name. The Bundle or Object called param is the event's parameter set, or, in setUserProperty, the property value. The control flow itself is sound.

I'm only going to rename: origin, name, and then params for logEvent's Bundle and value for setUserProperty's Object. I'll leave alone the order of the checks, the null-bundle default, the early returns and the handler selection. It might be tempting to also tidy hasHandler or fold the validator calls together, but that would mix a behavioural change into what should be a pure clarity change. The private helper hasHandler gets the same rename so that the map key reads as an origin everywhere. One thing stays as it is: hasHandler still calls origin.isEmpty() directly, so a null origin would behave exactly as before, provided isSupported lets it through in the first place. I'll leave that question for a later look.

Because these are parameter names on @Override methods, they can't affect callers at the JVM level. Still, it's worth checking whether the AnalyticsConnector interface declares the same misleading names, and whether any documentation or named-argument callers from Kotlin depend on them. If the interface uses other names, I'd want to align it so the override doesn't read differently from its contract. In another file, AdManager.hasLoadingModule has the same kind of mismatch: its parameter is mSequence while the rest of that class uses sequence. I'm renaming it at the same time so the naming pass is consistent, and its behaviour also stays the same.

Tests should pin down that nothing moved. logEvent with a null bundle should still reach appMeasurement.logEvent with an empty bundle when validation passes, and the origin and name should arrive in that order. setUserProperty should pass the value through unchanged. registerHandler should return null for an unsupported origin and for a second registration with the same origin. It should return a token for "fiam", "crash" and "clx", with the right handler type for each.